The sponsorship success handler still writes its view state and link-sharing flag through unclear single-letter calls, with the saved-state key passed after the value. These should use the standard LiveData value and SavedStateHandle key-based forms, so the code reads clearly and matches the rest of the sponsorship feature.

Today SponsorshipLoadedHandler publishes the loaded state with presenter.viewState.l(SponsorshipViewState.SuccessState(...)). It then stores the flag with savedStateHandle.e(isLinkSharingEnabled, "link_sharing_enabled"), value first and key second. Those names say nothing. The sibling SponsorshipErrorHandler is moving to viewState.value = SponsorshipViewState.Error(...), and LinkSharingToggleListener is moving to getSavedStateHandle().set(key, value). This handler should follow the same pattern: assign viewState.value with SponsorshipViewState.Success, and write savedStateHandle["link_sharing_enabled"] with the key first. The state names change here too, so the sealed class probably needs a look to confirm that Success and Error are the current names.

The behaviour itself stays the same. Success is published before the flag is written. Only ClassicSponsorshipInfoModel gives true, and every other model, including GameContestSponsorshipInfoModel, stores false. The key string must remain "link_sharing_enabled" so the toggle listener and this handler keep sharing it. A test should pin down four things: the Success state carries the given model, the flag is true for the classic model, the flag is false otherwise, and the flag is stored under that exact key.